The byte-serialisation helpers and the overlay and shape serialisers that call them are full of casts that change nothing: int values cast to long before being passed to putLong4, a char cast to int, and a long expression cast to long. They add noise and trigger redundant-cast warnings. I want these unnecessary casts gone across the serialisation code, and the bytes each serialiser writes must stay exactly the same.

In getLong, the first term is already a long, because masking with 0xffL promotes the byte to long before the shift. The (long) in front of it does nothing, and it is also misleading, since it applies only to that one term of the OR chain. In putChar, assigning a char to an int widens it implicitly. In putFloat and putDouble, iInteger and iDecimals are ints passed to putLong4, and callers such as KPoint, KRECOLOR and the MapOverLayShape subclasses pass ints or int constants the same way. Since (long) casts were written at those call sites and -1L is passed elsewhere, the parameter is probably a long, so int to long widening happens implicitly, with the same sign extension as the explicit cast. A negative iDecimals, which the comment in putFloat about -1.5 depends on, still arrives with the same value.

I only remove widening or identity casts. Narrowing casts such as (int)x and (int)((x - iInteger) * s_FACTO) carry meaning, and so does the (int) on m_bounds.iBottom, so they stay. Before dropping (float) on m_rotate I still need to confirm that its type is not double, otherwise the call would not compile. A good test serialises a point, a colour, negative coordinates, a char and a negative fractional float, then checks that the byte arrays and index advances are unchanged and that the values round-trip. It should also check getLong with the high byte set.